The upcoming-movies screen types its API endpoint name as a raw string, like other screens that call the movies API. Endpoint names should come from one shared place. Then a renamed or mistyped endpoint cannot quietly break one screen while the others still work.

Right now `loadMovies` in `UpcomingMoviesFragment` passes the literal "list_upcoming.json" to `NetworkService.forkNetworService`, together with an https base URL and no query parameters. It is called at construction and from Retry. The other callers are moving to shared server constants for their method names in the same effort, so this fragment should read its endpoint from the same class instead of keeping its own copy. I add the import and replace the literal. The receiver, request code `RC_LIST_UPCOMING`, "GET" and null params stay unchanged.

I am keeping the base URL literal here. The callers that switch to the shared base constant were using an http URL, and this one uses https. The shared constant may well carry a different scheme, and swapping it would change where the request goes, so that belongs in a separate decision. I still need to check that the new constant's value exactly matches the old string. A test should confirm that the first load and Retry both still request the upcoming-list endpoint.